The main screen's code no longer lines up with the APIs it uses. It refreshes the home page with a parameter name the home view model does not use, and calls a consult-count method under an old name. It also builds its coroutine blocks in a clumsy way and relies on utility calls whose names are unclear. I want the main activity to build and behave as before: quiet notice refetches, home refresh without resetting the count, the doctor-switch login flow, and the restart after switching. The code should use the real view model and utility APIs under readable names, so it stays maintainable.

Right now MainActivity calls the home view model's refresh with a named argument, reset = false, in two places where the home fragment is already resumed. HomeViewModel's refresh takes a flag called needResetCount and only shows loading when it is true. So the call site has to use that name, and passing false keeps the resumed-fragment refresh free of a loading indicator. The passthrough-message handler still calls getTopSpeedConsultCount. I'll point it at the view model's consult-count loader, loadConsultFastNum, and check that name on the view model. The comment says the count refreshes for every passthrough message whatever its type, and that has to stay true: the call stays outside the type branches.

The coroutine call sites build function objects directly and pass a trailing null: FetchNoticesBlock(viewModel, null), ResourceErrorToastBlock(viewModel, null) and DoctorLoginFlowLambda(model, doctorId, null). The purpose of that extra argument is unclear, and HomeViewModel is already moving to plain lambdas such as launchUI { HomeLoader(...).load() }. I'll do the same here. The notice fetch becomes a lambda that invokes FetchNoticesBlock(viewModel) and casts the result to IResource<NoticeMsgList>. The error toast becomes a lambda that forwards its argument, and the doctor login becomes launchUI { DoctorLoginFlowLambda(model, doctorId).execute() }. The cast is unchecked, so I suppress the warning at that spot. I also need to confirm that the fetch block really yields a notice-list resource, or the failure shows up later in NoticeUpdateAction. The notice refetch must keep isShowLoading = false and isShowErrorToast = false, because the comment promises a quiet refetch. For that I need the IResource and NoticeMsgList imports.

Across the code, utility calls go through com.blankj.utilcode.util.a_2, with b() and c() whose intent is unclear. In the doctor-switch path, b() is called right before MainActivity is relaunched, and the call is finishing every open activity. ActivityUtils.finishAllActivities() names that directly. The same a_2.c() shows up in image-preview and Glide code elsewhere as the top activity, so those files move to ActivityUtils.getTopActivity() at the same time. The kp.a_2 permission helpers become PermissionUtils. Doing all of this together avoids leaving half the project on the unclear names.

A test should check the following. A resumed home fragment refreshes with needResetCount = false and shows no loading. A non-resumed one is flagged with needRefresh. Notice refetches never show loading or an error toast. Every passthrough message refreshes the consult count. Switching doctors sets the session, still throws if assInfo is null, clears the activity stack and starts MainActivity once.